The suspend lambdas in the view-model layer check their resume value for failure through a project-specific helper. Some classes use `results.ResultChecks` and others use `app.results.ResultUtils`. All of them should use the standard Kotlin result check, so the behaviour is uniform and the private helpers stop being a dependency.

Right now `SortLinksSuspend.invokeSuspend` starts by calling `ResultChecks.throwOnFailure(o)` from the `results` package. Only after that does it sort and publish the list while synchronized on `$links`. Its sibling lambdas do the same, some through `app.results.ResultUtils`. Together that is two separate helpers doing one job that the Kotlin runtime already provides as `kotlin.ResultKt.throwOnFailure`. I want every lambda on the standard call. I am not rewriting the lambdas' bodies or adding yet another wrapper, because that would only add a third helper. The sorting, the lock on `$links` and the publish should stay as they are.

In this file the work is the import and the single call. The other suspend lambdas need the same swap, whether they use the imported `ResultChecks` or the fully qualified `ResultUtils`. After that I will search for any callers left on the old helpers before deciding whether those classes can go. A test should resume the lambda with a failure value and check that the exception propagates before any sort or LiveData update happens. It should also check that a normal resume still sorts and publishes as before.